The clock-in time popup dims the hosting activity as soon as it is created, not when it appears. If the popup is built but not yet shown, or is shown again after being dismissed, the screen dimming is wrong. The activity should dim each time the popup is displayed and return to full brightness when it is dismissed.

Today the constructor sets the activity window's alpha to 0.7 right away and keeps that same attributes object for the dismiss listener, which puts alpha back to 1. So dimming is tied to construction, not display. Building the popup ahead of time dims the activity with nothing on screen. Reusing the instance means only the first showing dims: after the first dismissal restores alpha, later showings leave the screen bright. I move the dimming into the overridden showAtLocation, right after super, alongside the existing preselection of the current hour and minute. The dismiss listener stays where it is but reads window.attributes fresh each time instead of holding a captured object.

showAsDropDown is probably another way to show the popup. Whether it is ever used, and whether it needs the same override, still needs a look. When the context is not an Activity, nothing dims and no dismiss listener is set, same as now. A test should check three things: alpha stays at 1 after construction, drops to 0.7 after showAtLocation, and goes back to 1 after dismiss. It should then repeat show and dismiss to confirm the cycle works on the same instance.